The result objects that callers read have field names that don't match what they carry. The category list result actually holds locations, and the item detail result's two fields are misnamed too. Anyone reading a success handler gets the wrong idea. Callers should read fields whose names say what they contain.

Today the `onResponseSuccess` handlers read `CategoryListResult.categories` and pass it into location selection fragments. `AssetActivity` uses `AssetLocationSelectionFragment`, `MergeLocationActivity` uses `LocationSelectionFragment.replaceItems`, and `AssetSetupActivity` uses `LocationSelectionFragment.newInstance`. So the list is really locations. `ItemDetailResult` exposes `location` and `asset`, and `AssetDetailFragment.newInstance` takes them. `MergeLocationActivity` tests `asset` for null to decide whether to offer tag assignment. The item list task also takes its location id through a field called `typeId`. These names are misleading, so I'm renaming them rather than adding comments or wrapper accessors. Accessors would leave the bad public fields in place. I'm renaming `categories` to `locations`, `location` and `asset` to `details` and `merge`, and `typeId` to `locationId`.

Since these are plain fields, every reader has to change at the same time, or the build breaks. The result classes, the task, the response parsing and any other readers probably need a look too. Behaviour should stay the same. In particular, a null `merge` must still trigger the no-tag warning dialog. A test should confirm that parsing fills the renamed fields, and that a detail result without tag data leaves `merge` null.